Several test classes refer to Minecraft types by fully qualified names inline, such as the mob class and the goal selector in the Loyd goal helper. This clutters the tests and is inconsistent with the rest of the suite, which imports what it uses. The references should use ordinary imports, and the tests should behave exactly as before.

In MobsTest, the goals(LoydEntity) helper gets the goal-selector field reflectively. It spells out net.minecraft.world.entity.Mob when calling getDeclaredField("f_21345_") and casts the value to a fully qualified net.minecraft.world.entity.ai.goal.GoalSelector before reading goals(). Nothing is wrong with how it behaves; it is only noisy. The file already imports from net.minecraft.world.entity and its ai.goal package, so adding imports for Mob and GoalSelector alongside Entity, MobSpawnType and the goal classes fits the existing pattern. Those simple names probably do not clash with other imports here, but I still need to check that. I keep the reflective access unchanged, including the field name string, setAccessible and the assertions that goal 0 is a MeleeAttackGoal and goal 1 is an AvoidEntityGoal.

The same cleanup applies to CommandsTest, which should use IntStream from an import and drop the ItemStack import it no longer needs. It also applies to T1EventsTest, which should import ItemStack for ItemStack.f_41583_. Other test files probably need the same treatment. No new test is needed; the existing tests must compile and pass unchanged.